Adding or changing series from a superset's workout card leaves the page where it was. The affected series rows stay off-screen or at the edge. The single exercise card already brings its rows to the middle of the screen. The superset card should do the same, so users see what they just changed.

The single exercise card's series actions scroll the workout page so the series rows land in the middle. WorkoutSuperSerieFragment has no matching entry point, so callers on the superset side have nothing to invoke. I'm adding a public method that takes how many leading rows to account for. It posts to seriesRecyclerview, which is the thing that lets callers reach it off the main thread. It sums the heights of the first rows that findViewByPosition returns, treating missing views as 0. It then adds half the scroll range, minus half the list height, plus the current offset. If the SHOW_EXPANDED_IMAGE preference is on, it adds a 400 pixel allowance. Finally it calls smoothScrollTo on nestedScrollView after a 250 ms delay, so the layout can settle first.

I'm reusing the single card's arithmetic rather than computing exact child positions, so both cards behave alike. There are edge cases. nestedScrollView may be null, and the safe call then skips the scroll. Rows that are not laid out yet contribute nothing to the offset. The cast of layoutManager to LinearLayoutManager assumes that is the list's manager, and that still needs a check. Callers will need wiring to use the method. A test should cover a call from a background thread and the extra offset when the expanded image preference is set.